If the QR decoder thread is told to shut down before its looper is running, the request is silently lost and the thread keeps looping forever. Shutdown should take effect regardless of timing, so camera teardown reliably stops the decoding thread.

The decoder thread creates its Handler inside run() and then calls Looper.loop(). shutdown() sends SHUT_DOWN only if handler is non-null. If it is called before run() has assigned the handler, nothing is sent, and the thread then enters Looper.loop() with no way out. There is a second problem: handler is written on the decoder thread and read on the caller's thread without any memory guarantee. The same goes for CodeConsumer.canceled, which one thread sets and another polls.

I'll record the request in a volatile shutdownRequested flag before checking the handler, and make handler volatile. In run(), after assigning the handler and before Looper.loop(), I check the flag and quit myLooper if it is set. That closes both orderings. If shutdown reads a null handler, it has already set the flag, and run sees the flag after publishing the handler. If shutdown sees the handler, the message gets delivered. Quitting a looper before it loops makes loop() return at once. I'll also mark canceled volatile. A test should call shutdown() immediately after start() and assert that the thread terminates.